MenuDialog's setup and row-binding code has some clutter: single-use local variables and explicit casts on findViewById results. These add noise without adding meaning. The code should be tidied so that it reads more directly while the dialog behaves exactly as it does now. That means the same layout, the same title, and the same list rows.

In onCreate, MenuDialog stores getLayoutId() in a local layoutId that is used only once, in setContentView. It then assigns mListView and mTitleView with explicit (ListView) and (TextView) casts on findViewById. The isPad branch a few lines up already assigns findViewById(R.id.context_ll) to a LinearLayout with no cast, so the generic return type is evidently available and the casts are redundant. In the adapter's getView, a final String info holds mSelections.get(position) only to pass it to holder.title.setText. I'll inline layoutId and info and drop the two casts.

None of this should change behavior. getLayoutId() is still called once, before the pad-specific layout adjustment. The call order around requestWindowFeature stays as it is, since that must precede setContentView. The view lookups resolve to the same types. Row binding still sets the same text before the visibility reset for mPosition2showNewIcon. No other code needs to change. A test, if I add one, should only confirm that the title text and row titles render as they do now on both pad and non-pad layouts.